The user pocket screen's search and list setup uses unclear calls: an unexplained `j` to post empty-query results and a no-argument StaggeredGridLayoutManager followed by a mysterious `k1()`. I want it to use the standard APIs so the list reliably shows as two vertical columns and the code is readable.

Today, when the query is empty, UserPocketFragment pushes a RefsAndWords of all user items with an empty word list into model.results through a method named `j`. Its meaning is unclear, but given the surrounding comment it is almost certainly meant to set the LiveData value directly. Calling setValue says that plainly. It also keeps the update synchronous on the main thread, where this search callback probably runs, so posting is not needed.

In setupViews the StaggeredGridLayoutManager is built with no arguments and then configured by an opaque `k1()` call. That isn't the public constructor contract. I'll use the real constructor with a span count of 2 and StaggeredGridLayoutManager.VERTICAL, plus a short comment, rather than try to work out what `k1` did. Other places that call similar opaque names probably need the same cleanup, which I still need to check. A test should confirm that an empty query shows every user item with no matched words, and that the list uses a two-column vertical layout manager.